The serial test programs pass javax.comm settings as bare numbers, and comments have to explain what each one means. In the serial port thread test, for example, flow control is set with 12 for XON/XOFF, 3 for RTS/CTS and 0 for none. The test also carries dead locals that nothing reads, and a loop counter with an unclear name. The code should state its intent through the SerialPort API's own named values, and the clutter should go, so that readers and maintainers don't have to decode bit values. Behaviour must stay exactly the same.

The flow-control switch in the thread test calls setFlowControlMode with literal integers. XONXOFF_FLOW passes 12, with a comment saying it combines the input flag 4 and the output flag 8. RTSCTS_FLOW passes 3, from 1 plus 2. NO_FLOW and the default branch pass 0. Each comment only translates a magic number back into meaning. SerialPort already defines FLOWCONTROL_XONXOFF_IN, FLOWCONTROL_XONXOFF_OUT, FLOWCONTROL_RTSCTS_IN, FLOWCONTROL_RTSCTS_OUT and FLOWCONTROL_NONE. OR-ing the in and out pairs says the same thing as the literal and makes the comment unnecessary.

I am keeping the class's own NO_FLOW, RTSCTS_FLOW and XONXOFF_FLOW as the switch selectors. They are the program's option codes, not javax.comm values. Only the argument passed to the port changes. I use bitwise OR rather than addition because these are flags. If my reading of the old comments is right, the resulting values are 12, 3 and 0 as before, so the port setup should not change.

While I am in the file I am removing locals that do nothing. sndStr is assigned from sb.toString() only to be printed, so println can take sb.toString() directly. kludge is declared and set to "" and never read. I am also renaming checkMe in the thread-listing padding loop to length. The loop still pads the name with spaces while the counter, post-incremented, stays below 32, and longer names are still not cut.

The same cleanup belongs in the sibling programs. LoopBack's defaults and parity letters should use DATABITS_8, PARITY_* and STOPBITS_1. TerminalM2M should start from its own NO_FLOW, compare against XONXOFF_FLOW when wrapping Ctrl-F, name its LEDs through M2M_IO constants, and drop the unused CommPort import. SerialTest should drop its unused portType and CommPort import, and replace the literal setSerialPortParams arguments. A test should check that each flow mode still hands setFlowControlMode the same integer as before, or log the mode the port reports back. It should also check that a thread name shorter than 32 characters is still padded to the same width.